Opening an older project in the project wizard never warns that some features may not carry over to this version. If creating a project fails partway, the wait dialog never closes and the wizard hangs. The wizard title also hardcodes the product name, so branded or localized builds show the wrong name. Users should get the compatibility warning when opening a project, never a stuck wizard, and the right product name everywhere.

In doOpenInstaller, a successful load goes straight from promptLanguageMismatch to loadInstaller, so the CompatibilityDialog is never shown. I want it shown at that point, before the installer is applied, through its own showIfEnabled check. Right after that I'll disable it so it appears only once per session rather than on every project opened. Whether that is enough to stop repeats depends on how CompatibilityDialog stores its enabled flag, which still needs a look. That dialog's own strings are being moved to LocalizedStrings alongside this work.

In doCreateInstaller the background thread calls loader.run() and then waits for waitDialog to become visible so it can close it. If run() throws a RuntimeException, the thread dies before that wait and the dialog stays up for good. I'll catch RuntimeException around the call, log it with Log.warn, and let execution fall through to the existing close logic. The loader probably puts the design-time path manager into template mode, and a failure would leave it there. So when ZGPathManager.a() is a ZGDesignTimePathManager, I'll turn template mode off. I'm catching only RuntimeException, not Throwable, so Errors still propagate. DialogCreateNewProject has the same pattern and gets a RuntimeException guard too, though it reports with System.err.println and does not touch template mode.

The wizardTitle strings hardcode "InstallAnywhere" in both edition branches. I'll replace that with the Designer.Customizer.installAnywhere string from LocalizedStrings and keep the suffixes as they are. A test should check that a runtime failure in the loader still closes the wait dialog and clears template mode, and that the compatibility dialog appears once per session.